In the file list adapter's click handler, the bottom sheet is opened by passing a bare number, 3, to its state setter. Nobody reading the code can tell which state that means. The call should state its intent plainly so future edits don't open the sheet in the wrong state.

The click handler in FileListAdapter sets up a message. Then it calls mainActivity.bottomSheet.c(3). The comment there says the sheet is meant to open in every case, including after a load failure, so the user always sees that message. The method name c is unclear. The literal 3 is a magic number, and the only clue that it means "expanded" is the comment.

I think the bottomSheet field is probably a BottomSheetBehavior, and c probably sets its state. If so, the support library already has a named constant for the expanded state, and I can pass BottomSheetBehavior.STATE_EXPANDED directly. That needs an import of android.support.design.widget.BottomSheetBehavior. I still need to confirm that the constant's value is 3, so behaviour stays identical. I'd rather use the library constant than define a local one, because it ties the meaning to the API itself. There's no new logic to test. A check that the sheet still reaches the expanded state after a click, including the failure path, would be enough.